Logging in puts the username and password into the request URL as query parameters. Full URLs end up in logs, proxy records and monitoring tools, so the password gets written out in plain text wherever the URL is recorded. The credentials should still reach the login endpoint, but the password must no longer be visible in the URL.

Right now the login call builds its URL from loginUrl with devId, user, pwd, rqT and refr as query parameters. It then POSTs an empty text/plain body, so the password travels in the URL. Anything that records the URL gets the password. That includes the Firebase performance wrapper around the OkHttp call, probably any logging interceptor, and proxies. The fix is to take user and pwd off the query and send them as a form-encoded POST body using OkHttp's FormBody. The endpoint is already called with POST, so a form body is the natural carrier. Encoding the values some other way in the URL would leave them just as exposed. devId, rqT and refr stay as query parameters because they are not sensitive.

The MediaType and RequestBody imports are no longer needed. The server must accept user and pwd from a form body; that is outside this file and still needs checking. Special characters in the password are now form-encoded by FormBody. A test should pin down that the URL sent contains no user or pwd parameters and that the body is application/x-www-form-urlencoded with both values, including a password containing characters such as & or =.